The step counter screen's refresh logic no longer matches the rest of the app. It refers to a step record type, a weight lookup, a settings object, a daily-step query, an analytics call and row fields in the included record layout under names those parts do not have, so the screen does not build. Separately, the active-time readout formats today's step count as hours, minutes and seconds instead of the recorded walking duration. The screen should build against the current data, settings and binding APIs and show the real active time for today.

The updater runs in one of two modes. If `downloadResource` is set, it queues a background task. Otherwise, when the activity has a non-zero `startMills` and `endMills`, it loads the step records for that range. It finds the highest and lowest days, averages the non-zero days, and picks out today's record by comparing each record's day millis with `startOfDay(now)`. It then fills the three summary rows, the calories, distance and time texts, the goal progress, and the bar chart. The logic is sound, but almost every collaborator is named in a way the project no longer uses. The record type is `rr4`, with its step count in `c`, day millis in `b`, distance in `d`, calories in `f` and duration in `h`. The time helper is `AppContext`. The DAOs are reached through `getExportDao()` and `getProfileDao().getLatestWeight()`, and the weight value lives in `metricValue`. Settings come from `a50.b`, with the stored weight at `a50.l` / `a50.c[6]` and the step goal from `j()`. The banner task is `ze`, and analytics uses `track(an1.a, an1.e, ...)`. The activity has already moved to `startMills`, `endMills` and a `todayRecord` of type `rr4`, and it now creates this updater directly.

Most of the fix is a mechanical realignment onto those names. I keep the control flow identical so behaviour does not drift. Max and min still use strict comparisons, so on a tie the first such record wins. The average still ignores zero-step days. The chart still starts its axis maximum at 20000 and colours zero-step bars with `R.color.n5`. I considered adding accessor wrappers around `rr4` to keep readable field names, but other screens already read `rr4` fields directly. A wrapper used by only this class would just be one more thing to keep in sync. The meaning of `a50.l` and `a50.c[6]` is unclear from the names alone, so I mirror how the step counter activity already uses `a50.c[10]` / `a50.m` and do not guess.

The included record-row layouts expose `iconView`, `walkDistance`, `walkTime` and `stepsView` rather than `icon`, `labelText`, `dayText` and `valueText`. The names are odd for a summary row. `walkDistance` holds the label string and is hidden for the average row, `walkTime` holds the weekday, and `stepsView` holds the number. I map by position and purpose, not by name, and I still need to check the layout to confirm the order.

There is one real bug. `totalSeconds`, which feeds the hours, minutes and seconds shown in `targetText`, is read from the step count. It should come from the duration field `h`, which is also what the speed and calorie estimate already use as seconds. Switching it to `h` makes the time readout consistent with the calorie maths.

On edge cases, a zero duration already short-circuits speed to zero, so there is no divide-by-zero. A missing weight record falls back to 60. If no record in the range matches today, `todayRecord` is whatever the activity held before. That is probably a default record, but it needs a look, because both the analytics call and `step` dereference it. The `clickFlag` analytics path sends today's step count as a string, unchanged in meaning.

For tests, I would feed a range of records with known steps and durations, one of them dated today. The test should assert that the highest and lowest rows show the right weekday and count, and that the average excludes zero days. It should also assert that the time text comes from today's duration and not its step count. A duration of 3725 seconds, for example, should split into 1 hour, 2 minutes and 5 seconds. A second case with today at zero steps should check the `adv` label and zero calories.